The implementation-report screen for technician work orders has only thin test coverage. Three behaviours that technicians depend on are not checked. A "Selesai" report with installment payment should store the payment type and the number of installments chosen. A new-installation report that has no ODC selected should be refused with "Anda belum memilih ODC", and nothing should be sent. An STB number the technician has typed should survive adding another item. Each of these is easy to break unnoticed, so each needs a regression test. The new tests should not repeat the photo-and-signature setup that every "Selesai" report needs.

The existing "Selesai" test on a work order of type 5 picks a note and then does the rest of the setup inline. It writes an 8×8 PNG to a temp file and clicks `ivTambahBuktiPengerjaan`. It feeds the picker result back through `receiveResult` with that file's URI. It then sends a down/move/up stroke to `drawingSign`. Any further test of a submitted "Selesai" report needs the same photo and signature, because the form probably won't send without them. Copying a dozen lines of bitmap and MotionEvent plumbing into each test would hide what the test is actually about.

So I'll pull that sequence into a private helper next to `pilihCatatan` and have the existing test call it. Its behaviour stays the same, since the steps and their order are unchanged. I'm choosing a plain helper over folding it into `form(...)`. The ODC test needs the photo and signature present so that the missing ODC is the only reason the report fails, and other tests, like the STB one, never submit at all.

The installment test goes through the same type-5 flow and picks "ANGSURAN" under "Jenis Pembayaran" and "3 bulan" under "Jumlah Angsuran". It then submits and waits for "Berhasil". After that it checks the stored SPK for `jenis_pembayaran` 2 and `jumlah_angsuran` 3. That value mapping is an assumption I need to confirm against the payment-type lookup. The point is that both choices reach the store, not only the default payment.

For the missing-ODC case I switch SPK 1 to `jenis_spk_id` 1. I also insert a `spk_pasang_baru_selesai` note so there is a finish note to pick, then open `form(1, 1)`. With photo and signature supplied but no ODC, clicking KIRIM should show "Anda belum memilih ODC". I check the text right after the click and then wait until "Mohon Tunggu..." is gone, so a late background send would still be caught. The checks that matter are negative. `status_pengerjaan_id` must still be 5 and the `gambar` array must be empty, which shows no upload reached the store, not just that a dialog appeared.

The STB test covers a quieter regression. On a type-2 order I stock the technician with `barang_bawaan` rows for items 1 and 2 and open the form. I add one item through the "Tambah Barang" dialog, setting `etJumlah` in the top window, and then type "STB-778899" into `etNoStb`. Then I add a second item. Adding an item probably rebuilds part of the form, and if it refreshes the STB field from state it could wipe what the user typed. The assertion is simply that `etNoStb` still reads "STB-778899" afterwards. That needs `TextView` imported. I wait for "Tambah Barang" before clicking, because the item section may appear only after the status is chosen.

The pieces depend on existing fixture behaviour that I still need to check. That includes whether `d.windows().last()` reliably returns the dialog, and whether `d.type` with a view id works on `etNoStb`. It also includes whether the stock dates use `LocalDate.now()` as the form's filter expects. No production code changes here. If any assertion fails, that points to a real defect in the form, not something to relax in the test.